The video player screens reach the JZVideoPlayer library through members with unclear short names: ajO, ajP, on(), h(), oo(), akc and akL. Nobody can tell what they do without digging. I want every call site moved to the library's readable names, such as FULLSCREEN_ORIENTATION, releaseAllVideos(), clearSavedProgress(), backPress(), startButton and thumbImageView. Playback, orientation and back-press behaviour must stay exactly as they are now.

In this activity, setup sets the shared statics ajO to 0 and ajP to 1, then clicks akc to start playback. onDestroy releases the view, calls on() on both JZVideoPlayer and JZVideoPlayerStandard, then calls h(this, videoPath). onBackPressed returns early when oo() is true. onPause calls on() and sets ajO to 4 and ajP to 1. Going by the target names, ajO and ajP are the fullscreen and normal orientation, on() releases all videos, h() clears saved progress for a URL, oo() handles back press, akc is the start button and akL is the thumbnail view. VidmaniVideoViewActivity and VidmaniContestVideoViewActivity use the same pattern, so I move all three at once. Other files probably change too, such as the player dependency or a subclass. That still needs a look.

This is a pure rename, so every value and the order of calls stay the same. That means 0 and 1 at setup, 4 and 1 on pause, and the start-button click after setUp. The URL passed to clearSavedProgress must match the one given to setUp, which the comments in the other two activities warn about. Both releaseAllVideos calls in onDestroy stay. A test should check three things. The orientation statics are 0 and 1 after setup and 4 and 1 after onPause. A consumed backPress keeps the activity open. Saved progress is cleared for the same URL that was played.